Facebook login has no synchronous client call matching the LinkedIn and password logins, and the login tasks' fetch step cannot pass checked API errors or thread interruption up to the task. Failures should surface to the task runner instead of being swallowed or wrapped.

At present LoginTask declares fetchLoginResponse() with no checked exceptions, and c() declares none either. So LiLoginTask, FbLoginTask and SsLoginTask cannot let ApiException or InterruptedException escape from their VolleyClient calls. VolleyClient already has a synchronous LinkedIn call that posts to OAUTH_PATH through runSyncRequest. I am adding loginWithFacebook in the same shape so FbLoginTask can call it directly. Since these calls throw checked exceptions, the clean route is to widen the abstract signature and c() rather than wrap everything in RuntimeException inside each subclass. That way the PerfTimer finally block in c() still closes the timer when login throws.

In LiLoginTask only the throws clause and the ApiException import change. The missing-cookie case still throws its RuntimeException before any request is made, which is unchanged. I still need to check whether the Task base class lets c() declare these exceptions and how its caller handles them. A test should confirm that an ApiException from the client reaches the task's error path, and that an interrupt is not silently lost.